The back button on the issued-OTP screen reaches its navigation calls by casting the presenter's view to the activity's own class, over and over. This is noisy and fragile: if the view were any other type, it would throw at runtime. Navigation should work through a properly typed view, with no casts, and behave exactly as it does now.

In the `R.id.ibtn_back` branch, the handler builds `backIntent` aimed at `IssueOtpSceneActivity`. It then casts `mIOtpPresenter.baseView` to `IssuedOtpSceneActivity` four separate times, to call `getContext`, `moveToNextPage`, `finish` and `overridePendingTransition`. The casts are there because the declared type of `baseView` probably does not expose those methods. The same pattern shows up in the login, password-setting and home activities. So the real fix belongs in the presenter's view typing: `baseView` should be declared as a type that offers these calls, and the casts then become unnecessary. The presenter and base classes still need a look to confirm their declared view type provides all four methods.

I could cast once into a local variable, or call the methods on `this`. But a local cast keeps the runtime risk, and using `this` would break from how every other screen routes navigation through the presenter. I'd rather remove the casts everywhere. If `baseView` is null because attach has not run, the call fails as before. A test should check that the back tap still starts `IssueOtpSceneActivity`, finishes the current screen, and applies the left-to-right animations.